When a jump action fails, InnerActivity builds its log line through a LogBuilder helper that the project probably no longer provides, so the activity may not build. The failure should still be logged under "InnerSDK" as "onJumpAction:" plus the error message, using a shared string-building helper.

Today the catch block in the jump-action path logs through InnerLog.v with the tag "InnerSDK", builds the text with LogBuilder.create("onJumpAction:").append(t.getMessage()), and sets b to false before the event-message check runs. I want to keep that behaviour and drop only the dependence on LogBuilder. I'd rather not write a log-only builder again. A small helper in com.tp.ads whose newBuilder(start) returns a plain StringBuilder covers both paths and log lines, and it keeps the call site's create-then-append shape. The import changes to that helper in the same com.tp.ads package. Other callers of LogBuilder still need a look.

One edge case is a Throwable with a null message. StringBuilder.append(String) writes "null", so the line reads "onJumpAction:null". That is probably what happened before, and it does not throw. A test should force the jump to throw and check three things: the verbose line under "InnerSDK" starts with "onJumpAction:" followed by the message, b ends false, and the sendEventMessage path still runs when it is set.